The leaderboard screen's setup code refers to the settings helper by its full package path on every line where it reads the six leaderboard text colours: cell name, place and score, and the current user's name, place and score. This makes the block noisy and inconsistent with the rest of the class, which imports its helpers by simple name, and with other screens that read colours from the same settings. I'd like this cleaned up so the colour setup reads the same way as the rest of the code. Nothing the user sees should change: the same settings keys give the same colours.

Right now the preinit block in LeaderBoardActivity writes com.elrovio.helpers.Settings.getInstance().getValue(...) out in full six times. Each call prepends "#" to a stored hex value and passes it to Color.parseColor, as the comment says, to fill userNameTxtColor, userRankTxtColor, userScoreTxtColor, currentUserTxtColor, currentRankTxtColor and currentScoreTxtColor. Right after that, itemHeight is computed from the screen height. The class already imports SoundManager and UtilityManager from com.elrovio.helpers by simple name, so only Settings is written out in full. The cause is style, not a bug.

The fix is to import com.elrovio.helpers.Settings next to the other helper imports and call Settings.getInstance() directly. The one thing I need to check first is whether some other type named Settings is imported or in scope here, for example android.provider.Settings or a class in the activity's own package. If one is, the full name may have been written out on purpose to avoid the clash. In that case the import would either fail to compile or bind to the wrong class, and I would have to look closer before changing it. I'm also tidying the matching colour code in GameCompletedActivity in the same pass. There I'm dropping the extra parentheses around the parseColor argument, the redundant android.net. prefix on Network and an int cast, and I'm changing the non-short-circuit & in onSubmitScoreFinish to &&.

Behaviour must not change. The same keys are read, parsed the same way, and assigned to the same fields, so a missing or malformed value fails exactly as it does today. A test can pin this down by setting known hex values for the six leaderboard keys and checking that each field ends up with the matching parsed colour.